Opening the multi-task import/export dialog for several solutions, for example from a list's import through DatataskCaller, does not work properly. The table has no columns for the per-solution rows, and the open-file button does nothing. Users need one ticked row per solution and a working file picker.

In the UI initialisation of AbstractMultiTaskIEUI, tblMain is created as a bare KDTable with no columns. Code that fills it per solution probably addresses cells by key, such as isSelect, taskName and excelTabName, so those lookups have nothing to bind to. Also, btnCancel and btnConfirm are wired to their actions through ActionProxyFactory, but btnOpenFile is not, so clicking it has no effect. The fix is to declare the three keyed columns right after the table is built, and to give btnOpenFile the actionOpen proxy the same way the other buttons get theirs. I use actionOpen rather than a bare ActionListener like the one on btnExportTemplate, to match how the other action buttons are wired. The companion user-define import UI needs the same treatment for its table and buttons.

The column keys must match whatever the concrete UI reads, and that still needs a look. A test should drive DatataskCaller.invoke with two parameters and assert that MultiTaskIEUI opens without screen errors.